The account management screen's trade-password status query is sent with the placeholder business ID "未知bizId" instead of a real one. The request should carry the proper business ID, "01_00_01_03_01_I01". The status check also needs to be testable, since it decides whether the user may set a trade password.

In AccountManageFragment, the request that asks whether the trade password can be set builds its parameters (birthday, idno and others) and calls ServiceEngine.Request with "未知bizId" as the business ID. That string means "unknown bizId" and is clearly a placeholder. The backend probably uses the bizId to route or log the call, so it should be the real identifier, "01_00_01_03_01_I01". The service name "tradePwdPutQuery", the parameters and the AccountManageCallback stay as they are. Only the ID string changes.

parseTradePwdStatus holds the decision. It checks that ResultCode is "0", and then the CoreIdSum "1" case is the only one where the trade password can be set. I'm making it package-private so the callback and a test in the same package can reach it directly. The other fragments in this change are loosened the same way. A test should feed it JSON with ResultCode "0" and different CoreIdSum values, plus a response with a non-"0" ResultCode, and check the resulting behaviour.